The player screen has a set of small but visible faults. Scheduled recordings stop at the wrong moment, the OTT URL refresh can fire at once when the current programme has already ended, and teletext up and down keys show the previous page instead of the next one. A "video_admob" ad leaves the channel switch hanging, and ad statistics can report the wrong ad. The upgrade countdown does not restart when shown again. A delayed recording start can still fire after recording is cancelled. Ad players and timers keep running after the screen is torn down. A missing programme can crash. Please fix these.

The scheduled-recording path sets its stop time from `intent.getIntExtra("PARA2", 0) - System.currentTimeMillis()`. An int extra cannot hold an epoch value in milliseconds, so this result is probably a large negative number, and the stop runnable fires at once. The event end time is already there in `currentChannelEvent.getEndTimeUtcMillis()`. I will use that value for the stop delay. The OTT re-ask scheduler has a similar problem. It takes the current programme's end time plus 15 seconds, and when that programme ended more than 15 seconds ago the delay goes to zero or below. I will fall back to the same 10000 used when there is no programme at all, so the time difference never turns into a tight re-schedule.

The teletext bug is a post-increment and post-decrement mistake. `setTeletextPage(teletextPage++)` sends the old page and only changes the counter afterwards, so each key press lags one step behind. Switching to pre-increment and pre-decrement sends the new value. In the recording description path, `currentProgram.getTitle()` is called outside SAT mode without a null check. I will fall back to an empty string so a recording can still start when no EPG entry is loaded.

The delayed start in `startRecording` posts to a fresh main-looper Handler that nothing keeps a reference to. The cleanup code that removes `stopRecordingRunnable` therefore has no way to cancel a start that is still pending, and a recording could begin after the user has cancelled it. I will keep a single field handler on the main looper and clear all of its callbacks in that same cleanup. The ad audio-volume polling handler has the same issue: each ad makes a new Handler. I will move it to one field. Its callbacks get removed when the ad ends naturally and again in teardown.

In that teardown, next to the scheduler shutdowns, I will also release `exoPlayer` and `player` and set them to null, so decoders are not held after the screen goes away. Shutting down the advert executor in teardown means a later `onStart` would submit to a dead executor. `onStart` will therefore recreate it when it is null or shut down. I still need to check that every user of `player` creates a new instance when the field is null rather than assuming one exists.

For ads, the `video_admob` branch in getRandomAdVideo only logs, so the pending channel change never happens. Calling `adSwitch(channelIdx)` there completes the switch without the ad. In the ad dialog, the player listener closes over the `randomAdData` parameter. If that listener outlives one showing, which is probably the case since `player` is a reused field, the "watched" statistic would report a stale ad. I will store the parameter in the activity field before the impression call and read the field inside the listener. The upgrade dialog's `countdownValue` is never reset before a new countdown runnable is built, so a second showing continues from wherever the last one stopped. I will set it back to 60 each time the dialog is shown.

Tests should check the following. The stop delay equals the event end minus now. A programme that has already ended yields the 10000 fallback. Up and down keys call `setTeletextPage` with the new page. Cancelling before the start delay means recording never begins. A null `currentProgram` does not throw. A `video_admob` ad still switches the channel. The "watched" statistic uses the id of the ad most recently shown. Reopening the upgrade dialog starts from 60. After stop and start, adverts still play.